When the server answers the score catalog or the recommended scores with an error instead of data, the score tab and a score category page should stay empty instead of crashing. At present such responses are probably handed straight to the list adapters. The app has to survive a backend outage, and a test should guard this behaviour.

In All2Fragment the catalog callback parses the response into AudioSortBean and at once builds All2Adapter from dataBean.getData().getDataInfo(). When the server returns an error body, that data is probably absent, so the first dereference fails and the tab crashes. WholeFragment does the same with VideoListBean. The All2 fragment already gets a guard on dataBean.getCode() == 200 that skips building the adapter, and the category page probably needs the same guard around its getRecommendAudios handling. I choose the code check over catching exceptions because it is the server's own success signal. An error leaves the list with no adapter, which shows as empty, with no crash.

For the test I use server.down on "/api/rms/audio/audioCategoryList" and "/api/rms/audio/getRecommendAudios". I start MainActivity, then launch CurrencyActivity with type "all2child" and CategoryId 2. Because the category page reads its title and image index from Hawk, I put "All2Child_title" and "All2Child_Img" first. Nothing appears to wait on, so I let about 2000 ms pass. Then I assert that neither "流行钢琴谱" on the main screen nor "夜曲 Op.9 No.2" on the category page shows up.